When a user returns to the inventory event screen from the remarks screen, the screen still shows the report and item status as they were when it first opened, so newly stored remarks are missing. The screen should reflect the latest stored report every time it comes back into view, as the other inventory screens already do.

Right now InventoryEventActivity reads report and itemStatus from db.getReport(report_id) only once, in onCreate, where the header also needs them, and onResume just calls super. The comment there even says this screen loads once while the other inventory screens reload in onResume. So after the remarks screen writes a newer report to the database and the user returns, this activity keeps its stale copy. I'll reload report and itemStatus in onResume as well.

I'll keep the onCreate load, because the header is built there, and adjust its comment. A reload in onResume is simpler than passing results back from the remarks screen, and it matches the other screens. Missing extras still become -1 and pass straight into getReport and getItemStatusById. That path probably needs its own look rather than a change here. Anything in the list built from the old report may need a refresh too. A test should pin down that the reloaded report is the one used after a return from the remarks screen.